When a learner finishes the last step of a complete lesson, the play screen just closes after quietly marking the lesson as finished. There is no completion screen, so the learner gets no sign that the whole lesson is done. A lesson-finish screen should slide in from the right at that point, and the lesson should count as finished once the learner closes it. Incomplete lessons should keep their current step-finish behaviour. The play fragments should also use the video view's current method names. One helper is named `pausePlayback` but actually resumes the video, which misleads readers and callers.

Today `onModeChanged` counts unfinished lines with `countUnfinished()` and asks `checkAllFinished()` whether a pass is needed. If `lesson.isComplete()` is true, it only sets `lesson.lessonFinished = true`. Otherwise it may open the step-finish screen. The comment says the activity is finished in every case, so a complete lesson ends with the player closing and nothing shown to the learner.

For the complete case, I want to start `LessonFinishActivity` from the parent activity using a horizontal transition. The transition type's ordinal travels in the "animation_type" extra, which is what lets the exit animation match later. I will stop setting `lessonFinished` here and let the finish screen set it when it closes. I could set the flag here and also open the screen, but then two places would own the flag. It would also read as finished even if the learner backs out oddly, so a single owner is cleaner. I still need to confirm that the parent activity has a `startActivity(Class, TransitionType)` overload that goes through the launcher. I also need to confirm that starting the new screen just before this activity finishes still plays the slide-in while the old screen holds. The incomplete branch stays exactly as it is, and I will rewrite the comment to describe both paths.

The video view's API has moved, so the call sites in this file follow it. `stopPlayback` becomes `resetVideo` in `onNavigate`. `isPrepared` becomes `getPrepared` in the guard in `onCaptionEdited`, which still shows the "视频未初始化" toast. The end seek goes through `seekTo2` with `lesson.getDuration()`. The method called `pausePlayback` actually calls `start()`, so I am renaming it `resumePlay` and having it call `resumeVideo`. `PlayLookFragment.playCurrentLine` is its caller and must switch to the new name. The field `targetView` becomes `placeholderView`, so every use of it in the class needs updating.

Elsewhere, callers that went through `getPlayer()` or `getVideoPlayer()` now use `getVideoView()` for `pause` and `isPaused`. That affects the item click listener, the tutorial runnable, the study callback and the speak fragment. The speak fragment's recording calls are renamed at the same time, so I should check that nothing else still uses the old accessors.

A test should check four things. First, a complete lesson starts the lesson-finish screen with an "animation_type" of 1, the horizontal ordinal. Second, `lessonFinished` is not set before that screen closes. Third, an incomplete lesson still goes through the step-finish path based on `needPass` and the unfinished count. Fourth, `playCurrentLine` in look mode resumes rather than pauses the video, and editing a caption before the video is prepared still shows the toast and returns.